The module page test for page 22 checks the dot carousel's timer and the jigsaw, but nothing else on that page. Extend it so the page is also pinned to start with an image title, and so the manual carousel shows its arrows and holds two gallery items. This matters because a regression in those sections would otherwise go unnoticed.

The test carouselTimersStepTheGalleriesAndJigsawOpensItsPieces opens module 22 through open(22, false). It then takes child 1 of modulePageLayout as a ModulePageLayout$SingleCarousels_Dot, checks that its pageView is visible, and drives the timer. Nothing checks the other children of the layout. If the order of sections changed, or if the manual carousel lost its arrows or its gallery items, this test would still pass.

I want to add assertions at the top of the test, before the timer steps run. Child 0 should be an instance of ModulePageLayout$ImageTitle. I will cast child 2 to ModulePageLayout$CarouselsManual. Its R.id.module_arrows view should be VISIBLE, and the adapter of its R.id.module_gallery AdapterView should report a count of 2. Checking position and type makes layout order part of the contract for this page. The expected count of 2 probably comes from the items in the page-22 fixture, so I still need to confirm that data. This is a test-only change.